The shared-preferences file name, which includes literal quote characters, is typed out by hand at every call site in the listeners and receivers. This invites a mismatched copy that silently reads or writes a different file, and losing flags such as mustCalibrate would be a bug. All readers and writers should refer to one shared definition.

The transmitter-alert cancel listener opens preferences with the literal "\"LookitPreferences\"". That name includes the quote characters, and then it removes mustCalibrate before dismissing the dialog. The bluetooth receiver carries a comment warning that every other reader has to use exactly the same string. That warning is the problem: a copy without the quotes compiles fine and then quietly talks to a separate file. I'm putting the name in Constants as PREFERENCES_FILE, since that class already holds preference-related values like PREFERENCES_REMIND_ME_LATER_DATE, and the other files in this batch switch to it too.

The value has to stay byte-for-byte identical, quotes included, or existing installs lose their stored settings. A test should check that the constant equals the old literal. The behaviour of this listener stays the same: same key removed, same dismiss. I still need to search the project for any remaining inline uses of the literal.